The two product-list screens, all products and a brand's products, wire their product rows to the cart in the same fiddly way. Each activity keeps a mutable "what to do when the cart answers" callback, observes the add/plus response itself, and hands the rows a lambda that both stores the callback and sends the request. That plumbing is copied in both screens and is easy to get subtly wrong in a third. I want each screen to say only two things: where the cart's answers arrive and how to send a cart update. The rows should handle the rest, and the behaviour should stay the same.

Today ViewAllProductsActivity declares a local `var answered: () -> Unit = {}`. It observes `viewModel.addPlus` so that a successful `consume` calls `answered()`. It then builds `ProductRows` with an `add` lambda that stores the row's `then` into `answered` and calls `viewModel.addPlusUpdateCart(map)`. BrandsProductActivity repeats the same three lines word for word. The pairing of "remember the pending callback" with "observe the reply" is really the rows' job, because `add` is the `CartRequests` member that `ProductRows` overrides. Leaving it in each activity is the cause of the duplication.

I'll change `ProductRows` to take the answers `LiveData<ApiResponse>` and a plain `send` function. Inside it, a private `answered` holds the pending callback, and `add` is overridden to set `answered = then` and call `send(map)`. An `init` block observes `answers` with the activity as lifecycle owner and runs `consume(activity, it) { answered() }`. I could have put only the observer in a helper, but the callback variable and the observer must share state, so the class is the natural owner. Passing the ViewModel itself would tie `ProductRows` to one ViewModel type, while `LiveData` plus a send function keeps both screens working. Both call sites shrink to `ProductRows(this, viewModel.addPlus) { viewModel.addPlusUpdateCart(it) }`, and both need updating together since the constructor changes.

The semantics carry over. Only the latest `then` is kept, so overlapping requests still resolve the most recent one, as before. Because the observer is now registered when `ProductRows` is constructed, and that happens where the activity used to observe, the order relative to the products observer is unchanged. A test should check that an `addPlus` success runs the callback given to the last `add` call, and that a failure does not run it.